The test harness that drives the app under Robolectric has two gaps. First, a test cannot answer a gallery or camera request itself: every frame silently takes the pending request and throws it away when no photo file is set. So a test that taps the gallery or camera and then wants to reply with a cancel or a camera bitmap finds nothing left to answer. Second, the harness only simulates one-finger taps and drags, so two-finger pinch gestures on the hairstyle screens cannot be tested. Both are needed to cover the app's jobs end to end.

Each call to `frame()` idles the main looper and draws the view. It then calls `getNextStartedActivityForResult()` on the app's shadow, and only afterwards checks whether `foto` is set. The shadow hands each started-for-result intent out once. So when `foto` is null the request is still popped, and then it is dropped. A helper like `pedirFoto` in the new job tests taps a button and then asks the shadow for the request so it can reply with `RESULT_CANCELED` or a camera `data` extra. Because taps and waits run frames, that request is probably already gone by the time the helper looks for it.

The fix is to test `foto` before touching the shadow at all, and to skip the call entirely when `foto` is null. The request then stays queued for the test to take. When a photo file is set, behaviour stays as it is: the request is answered at once with `RESULT_OK` and a `file:` Uri. I prefer this to clearing or resetting state in the tests. It keeps the auto-answer as an opt-in that only happens when a test has set `foto`.

For pinching, I need real multi-pointer MotionEvents, which means the long form of `MotionEvent.obtain` with pointer properties (ids 0 and 1) and coordinates. The gesture should run in this order:
- `ACTION_DOWN` with one pointer.
- `ACTION_POINTER_DOWN` for index 1, encoded with `ACTION_POINTER_INDEX_SHIFT`.
- Ten `ACTION_MOVE` steps, interpolating all four coordinates from the start array to the end array, with event times advancing 20 ms a step so velocity-based code sees plausible spacing.
- `ACTION_POINTER_UP` for index 1.
- `ACTION_UP` with the single remaining pointer.

The start and end positions are `{x0,y0,x1,y1}` arrays. The one-pointer events read only the first pair. Each event goes through the existing `tocar(MotionEvent)`, so it is dispatched like any other touch.

Tests should pin down three things. First, a gallery or camera tap leaves a request the test itself can answer, including a cancel that keeps the menu unchanged. Second, setting `foto` still auto-answers the request. Third, spreading or closing two fingers over the loaded hairstyle changes it. That last one probably means its scale, which still needs checking against how the game handles multi-touch.